The transactions screen shows each header and each transaction row as the plain string form of its object. That is unreadable, and the binders the screen sets on its paged list are never used. Rows and headers should be filled by those binders, so that the history shows formatted entries such as a top-up's type and amount.

Today TransactionsListView walks the groups, each a KeyValueEntry. It makes a TextView for the header and one per item, and sets each text with String.valueOf of the key or item. The PagedListWidget it is bound to carries itemBinder and headerBinder, but this view ignores them. Whatever formatting the screen sets up is lost, and a row shows the object's toString. The fix is to hand each view and its value to the property's binders. The click wiring stays as it is: the header still pushes its entry to moreClicks, and an item still goes to onEvent.

The binders are now BiConsumer, taking a view and then an item or header, not TriFunction. That fits "fill this view" with no return value. Every place that sets a binder has to move to the two-argument form, which still needs a look. A binder that is never set would now throw, so the screen must set both. A test should open the history after top-ups and read rows like "TOP_UP 5.00 IQD" in order.